The challenge screen's view model is currently named ChallengeController, which hides that it is an Android ViewModel. Related names are also misleading: the challenge-state type and its known-codes holder read like UI state rather than protocol reason codes. I want these types named for what they are and the factory and callers updated to match, with no change in behaviour, so the 3DS challenge flow is easier to follow and maintain.

Right now ChallengeViewModelFactory.create checks modelClass against ChallengeController, and buildChallengeViewModel constructs and returns a ChallengeController. It pulls the SDK component, resolves the card scheme by a case-insensitive name match, converts the timeout from minutes to milliseconds and builds a ChallengeInteractor. It also passes ChallengeStates.knownCodes into the nested constructor. AuthenticationCoroutine holds the same controller type. AuthenticationSession stores challengeState as ChallengeData and compares it with ChallengeStates.defaultState in isChallengeRequired. The names blur the line between a lifecycle-aware view model and the protocol values it checks, so I'm renaming the view model to ThreeDsChallengeViewModel and the codes holder to ReasonCodes, exposing knownCodes and defaultCode. The session field's type becomes Token.

I'm doing this as a pure rename, not a restructure. The factory's assignability check, the argument wiring and the exception paths all stay as they are. The one thing to get right is consistency. The isAssignableFrom check must name the same class the factory builds, otherwise create would throw IllegalArgumentException for the real view model. Every constructor site, the coroutine, and anything else that references the old names (probably activities or fragments, which still need a look) must move together. A test should confirm that create returns the view model for its own class, throws for an unrelated class, and that isChallengeRequired still reports true only when the stored value equals the default code.